Copying a PeObjectModel does not carry over the service constraints, such as location constraints admitted from an ACD. Policies work on copies, so they lose those constraints. A copy should keep the constraints, and adding one to a copy must not change the original model.

Today the copy constructor of PeObjectModel builds new HostPool, VeePool and SitePool objects from the source, but it does not copy m_constraintsMap. A copy made the way the policies make one therefore has no constraints. Assigning the source map by reference would not work either. The lists inside it would be shared, so calling addConstraint on the copy for a service id would also grow the original's list. So I create a fresh ConstraintsMap and put a new ArrayList of Constraint for each service id, copied from the source list. The Constraint objects themselves stay shared, which is probably fine as long as policies only add or remove them. When the source map is null, I leave the copy's map unset.

A test should admit an ACD with a LOCATION constraint through AdmissionControlServer. It should check that the model holds a site-scoped constraint for that component. Then it should copy the model, add a MigratabilityConstraint to the copy, and assert that the copy's list has 2 entries while the original's still has 1.